Home's result handling relies on bare numbers: request 400, with result 500 meaning "open Profile" and 200 meaning "open Course". Other screens repeat their own magic numbers, such as 505, 502, 658 and 501, in both the launching and the receiving code. Give these codes shared named definitions so senders and receivers cannot drift apart and readers can tell what each value means.

In HomeViewModel.onActivityResult, the branch for request 400 maps result 500 to navigateToProfile() and result 200 to switching navigationTab to HomeNavigationTab.Course. Any other result is ignored. Nothing ties those numbers to whatever launches the screen or sets the result, so a mismatch would fail silently. The MomentUtils branch already uses a named constant, ABA_MOMENTS_GO_TO_NEXT_UNIT_REQUEST_CODE, and I follow that style. I put the codes in BundleConstants rather than in private companion objects, because several classes share them.

This has to be a pure rename. Each constant must keep the exact value it replaces, or results stop matching. That means 400/500/200 here, 505 in CourseFragment, ProfileFragment and HomeActivity, 502 in the onboarding pair, 658 in UnitRouter and 501 in EvaluationResultActivity. The existing names have quirks, such as LEVEL_CHANGE_RESULT_CODE being used as a request code and the ASSESMENT spelling, but I use them as they are. The senders of 500 and 200 probably still pass literals and need a look. A test should assert that each constant equals its old literal and that HomeViewModel routes 500 to Profile, 200 to Course, and ignores any other result.